The state classes that paint a numeric value use names that hide what they do. The methods are called apply, dispatch and update, and the font style is stored as the bare numbers 5 and 0. Readers cannot tell that these methods draw text in a given font style. I want the names and values to say plainly that this is drawing with a font style.

ChildState takes a raw mode byte. It stores 5 when the byte is 103 and 0 otherwise. Its apply method maps an endFrame of -1 to 0, then passes that frame, the mode and x, y to StateDispatcher.dispatch. That method builds a font from the default face and size, using mode as the style, and draws the number. So 5 is really Font.STYLE_BOLD | Font.STYLE_UNDERLINED, which is 1 | 4, and 0 is Font.STYLE_PLAIN. Writing the constants keeps the values the same and shows their meaning. I add the Font import for them.

Renaming apply to draw and dispatch to draw makes the graphics work visible. It also lines up with the sibling StateRecord/Holder pair, which gets the same treatment, with status becoming style. Any caller of ChildState.apply or StateDispatcher.dispatch elsewhere probably has to be renamed too. It is still worth checking that nothing overrides apply from FrameState under the old name. A test should check that mode 103 still draws bold and underlined, that other modes draw plain, and that an end frame of -1 still shows 0.